The available-items preference still counts sessions through the old device interface in eu.ixmero.devices. The device types now live in the eu.ixmero.device package, and this screen should count and report enabled devices through that package so it stays consistent with the rest of the app.

Right now the preference walks GlobalContext.sessionManager through the commons-collections wrapper. It casts each entry to IAbstractDevice, keeps only BaseDevice or ControllerWidget instances, increments total, and then checks isEnabled. The old interface from eu.ixmero.devices is the only thing tying this class to that package. Since the device hierarchy is being consolidated under eu.ixmero.device, the import and the cast both need to point at AbstractDevice. I am not adding a second path that accepts both types, because a dual cast would keep the old package alive for no benefit.

The filtering and counting logic itself does not change. What I still need to check is that everything the session manager yields really is an AbstractDevice, or the cast throws. BaseDevice comes from device2, and ControllerWidget also passes through this loop, so both probably need to be subtypes of AbstractDevice. AbstractDevice must also expose isEnabled. A test should fill the session manager with enabled and disabled BaseDevice and ControllerWidget entries and confirm the totals stay the same.